The track playback code in the demo and member track screens uses unclear local names such as onMarkerPoint, currentMyPoint and integerLatLngPair, and a date callback parameter named chooseYear that actually holds a full date. These names mislead readers about what the values are. Rename them to describe their real role, with no change in behaviour.

In the demo track screen, the first entry of latLngs serves as the reference point for SpatialRelationUtil.calShortestDistancePoint. The index of the nearest point is then overwritten with that same point, and a subList view from that index drives the SmoothMoveMarker. The name onMarkerPoint suggests a point the marker sits on. It is really the start point. integerLatLngPair says only what type the value has, not what it means. I'll rename them startPoint and nearest. The member track screen uses the same pattern with currentMyPoint, so I'll give it the same names to keep the two screens consistent.

This is a pure rename. The calls, the in-place set on the list, and the subList view all stay the same. So does the existing comment that subList is backed by latLngs and is not a copy. In the member screen I'll also rename chooseYear to chosenDate. In the start-date handler I'll rename the misleading endDateStr to startDateStr. No new tests are needed beyond confirming that playback and date display behave exactly as before.